When a new video starts in the WebView player, it can jump to a leftover seek position from the previous video instead of starting fresh. Separately, after a player error, analytics and user actions stay disabled. Each new video should start from a clean state, and errors should re-enable normal behaviour.

When the loader sees a new video, it sets currentVideoId from item.getAlbum() and currentTitle from item.getId(). After that, only an item that is a SongForNextPlayer gets a resume position, which is in milliseconds and is divided by 1000 by the loaders. Nothing clears seekPosition, so for any other item type a value left over from the last video probably carries into the next load. I am resetting seekPosition to 0 right where the new-video identifiers are assigned and before the SongForNextPlayer branch. That way a real resume position still overrides the reset. Resetting it elsewhere, for example on completion, would miss skips and errors.

In onError, playback gives up, but StreamApplication.analyticsEnabled and the "is_allow_action" preference keep whatever state playback gave them. Those flags are probably turned off somewhere during playback, and that still needs a check. I am setting both back to true before playbackListener.onBuffering(error) is called, so listeners see the restored state. A test should pin down that a non-resume item loaded after a seeked video starts at 0, that a SongForNextPlayer item still resumes, and that both flags are true after onError.